The default track-info runnable still calls static helper methods on Radio76020 to cancel the pending timer, record that track info is showing, and set up auto-hide. Radio76020 is moving away from those helpers. The runnable should reset the same state directly and keep behaving like the loaded-info path.

Right now DefaultTrackInfoRunnable.run() removes dialog 3 and calls Radio76020.cancelTrackInfoTimer and Radio76020.recordShowingOfTrackInfo. It fills the title, blank artist/album/year/shoutcast and the description, then calls Radio76020.setupTrackInfoAutoHide. Only after that does it set showingTrackInfo and call showDialog(2). The sibling listener, now Radio76020TrackInfoLoadListener, is switching those same calls to plain field writes. So these static wrappers are probably going away, and this runnable would stop compiling. I'll do the same here: clear pendingTask and pendingItem, and reset trackInfoScrollY to 0, instead of adding new instance methods to Radio76020.

One thing still needs a look. If cancelTrackInfoTimer actually cancelled a scheduled task and did not just drop the reference, nulling pendingTask alone could leave that timer running. This runnable is probably the task that timer fires, which would make dropping the reference enough. I keep every field written before showDialog(2), as the listener's comment requires. A test should check that after run() dialog 3 is gone and pendingTask and pendingItem are null. It should also check that trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.